The composer and composable-lambda types are imported from several different packages across the codebase. This file imports ComposerImpl from the androidx.compose.runtime path and ComposableLambda from app.compose. Each type should resolve from one agreed package everywhere, so the modules build against a single definition.

Right now this file pulls ComposerImpl from androidx.compose.runtime and ComposableLambda from app.compose. Sibling files reach the same names through other packages: composer, composition, composable, content, lambdas and app.compose.lambdas. The project is settling on runtime for the composer types (ComposerImpl, ComposerDefaults, ComposerScope, ComposerOps) and composables for ComposableLambda. So this file's two imports have to move to those packages. Its other imports look fine and can stay as they are, including app.compose.lambdas.ComposableSwitchLambda. I should not put in aliases or wrapper typealiases at the old locations. That would keep the split alive instead of ending it.

Other files need the same edit, so I'll go through every remaining reference to the old packages. After the move, a leftover import would resolve to nothing or to a stale duplicate. I probably also need to check that the signatures of runtime.ComposerImpl and composables.ComposableLambda match the members this file uses. The best test is a clean compile of all modules, plus a check that no import of the old locations remains.